On the picture-browsing screen, pulling down to refresh a category leaves the refresh spinner running forever when the server answers with "null" or an empty body. The list stays as it is and the user has no sign that the refresh has finished. The spinner should stop whenever a refresh ends, including when nothing usable comes back.

In LookFragment the response handler for the picture-type request returns early when the response equals "null" or is empty, and it does not touch mSwipLayout on that path. The pull-to-refresh gesture has already put the layout into its refreshing state, so it probably stays refreshing until some other success path clears it, and on this path none does. The smallest fix is to call mSwipLayout.setRefreshing(false) just before that early return. Routing the empty case into the normal success handling is not the right choice here, because it would try to parse "null". I still need to check whether the error callback of the request also clears the spinner. That is a separate path and not part of this fix.

For the test, in LookPicturesUITest I open the screen and click zwp_layout to reach the fragment with typeId 3, then wait until the grid shows its two items. Next I reroute apiContent/KnowPicType so it answers with the literal "null". Then I set the swipy layout refreshing, pull from TOP, settle, and assert that isRefreshing() is false. That needs an assertFalse import.